The image loader wrapper has separate entry points for loading a URL and loading a drawable resource. That split makes call sites noisier and differs from the familiar Glide-style API. Callers such as the shop item and shopping cart list views should use one overloaded `load` call for both sources. Rendering behaviour must stay the same.

In `ShopItemViewHoler`, each bind loads the product's `original_img` through `glide.loadUrl`. It then loads `R.drawable.checked` or `R.drawable.un_checked` through `glide.loadResource`, once for `itemCheckBox` and once for `itemTopCheckbox`. `ShoppingCartNewAdapter` does the same through `ImageLoaders.with(...)`. The loader interface, `ImageLoader2` here, is being moved to a single `load` name overloaded on argument type. Every caller has to switch, or it stops compiling once the old names go.

I only rename the calls. I keep the if/else structure, so both checkboxes are still set on every bind and recycled rows never keep a stale state. The risk is overload resolution. `original_img` must resolve to the string/URL overload, and an `Int` resource id must not fall into some generic `Any` overload. I still need to check how `load` is declared. A quick check should confirm that the checked and unchecked drawables and the product image still render in both lists.